In the fight screen, two player states draw the wrong animation: the state that should show walking backward shows the standing pose instead, and the other shows the backward walk. Also, the opponent's weak kick never takes off the player's health. The punch check is tested where the kick should be. Both make the fight look and play wrong.

The paint switch handles state 8 by setting the stand sprite's transform to 2, painting it, showing it and hiding jumpDownSprite. State 9 only paints walkBackSprite. These two labels are crossed. The state values are probably set elsewhere from input, and with that mapping state 8 should paint walkBackSprite and state 9 should do the standing-with-transform work. The smallest fix is to swap the two case labels and leave their bodies as they are. Remapping the state numbers at the places that set them would touch more code and could break other uses of those numbers. Those places still need a look to confirm the meaning I'm assuming.

In the hit-detection section, the player-damage check after the strongPunchCopySprite block tests strongPunchSprite against standCopySprite, and that looks like a copy-paste slip. That branch should react to weakKickSprite, so I change only the sprite that is tested. The canHit guard and the playerHealth decrement stay the same. A test should confirm that a weak kick overlapping standCopySprite lowers playerHealth exactly once while canHit is true. It should also confirm that states 8 and 9 render walk-back and stand respectively.